Taking a photo through the image cropper's camera entry point fails on Android 7 and newer. The camera intent is handed a plain file URI for the output path, and the system refuses to share that with the camera app, so users cannot capture a picture there. Camera capture should work on current Android versions and still work on older ones.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the given path. From Android N on, sending a file:// URI outside the app is rejected, so the camera never starts or never writes the file. The standard fix is to give the camera a content URI from the app's FileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep Uri.fromFile below N so older devices behave as they do today. The version check goes into a small private helper rather than inline, so other file-sharing calls in this class can use it later. openGallery uses the media store URI and needs no change.

The authority is the package name plus ".fileprovider". That only works if the manifest declares a FileProvider with that authority and its paths XML covers the directory the callers pass in. I still need to check this; otherwise getUriForFile throws IllegalArgumentException. A test on a device running N or later should confirm that the camera launches, writes to the path, and that the crop step afterwards still reads the file from the original path. A device below N should still get a file URI.